When the go-to dialog opens while a track is being followed, both values read 0 until the first tracking update arrives. The dialog should show the known left and completed distances right away, as point mode already does for distance and bearing.

Right now, when ARG_GEOMETRY_TYPE is set, onCreateView swaps the bearing image to the "completed" icon and tries to load the geometry. Any exception there is printed and swallowed. ARG_DISTANCE and ARG_BEARING are read only in the else branch. So in geometry mode mDistance and mBearing keep their defaults, and updateDistanceAndBearing shows zeros until a LocationChangedEvent comes in. The service already posts that event sticky with mLeft and mCompleted, and it now carries tripId and geometryId too. The dialog's initial arguments can carry the same left and completed values.

The smallest fix is to read both doubles after the if block for either mode. In geometry mode they then mean left and completed. I'll update the comment, since both values are now distances once the track is found. I need to check that whoever builds the arguments for geometry mode actually puts left and completed there. If they are missing, getDouble returns 0, which matches today's behaviour. A test should open the dialog in geometry mode with nonzero arguments and assert that both values appear before any event. Point mode should be unchanged.